The daily practice screen has fallen behind the rest of the exercise module. The shared exercise host interface, the router, the database access layer, the entity fields and the preference accessors have all been renamed, and this screen no longer builds against them. It also has two behaviour problems. Question types are preloaded from the preferred question database rather than the one the day's questions were drawn from. Questions answered earlier the same day do not count toward completion, so a user who leaves and comes back can never reach the result page. Both should be fixed.

Today `WxltDailyPracticeFragment` implements `ExerciseListener` using the older member names: `isActive`/`isReview` properties, `isAnswerVisible`, `updateExamAnswer`, `goToNext`, `saveAnswerRecord`, `setFavoriteQuestion`, `onSelectAnswer`, `showCollectButton` and `setEnabled`. The interface now expects `isPlaying()`, `isReviewMode()`, `isLocked()`, `isEnabled()`, `updateAnswer`, `moveToNext`, `submitAnswer`, `onSeek`, `onSelect`, `setInteractive` and `setAutoPlay`. The sibling exercise fragments already call `isPlaying()`, `isReviewMode()`, `isLocked()` and `setAutoPlay`. So I rename the overrides and keep their bodies, except that `submitAnswer` now calls `questionViewModel.answerQuestion` instead of `saveAnswerRecord`. `isShowAnswer` becomes a plain var that backs `isLocked()`. I add `isEnabled()` returning true, because daily practice is an ordinary practice whose answers go to the server. The name `onSeek` for the favorite callback is unclear, but it is the signature the interface requires, so the body stays `questionViewModel.favoriteQuestion`. The next-question button now calls `moveToNext()`.

The data layer and other APIs need the same kind of update. The database accessors become `getCategoriesDao()` and `getQuestionCategoryDao()`, and the question-category lookup becomes `findQuestionIdsByCategoryId`. The chapter entity takes `name` instead of `title`. The answer item's flag is `isCorrect`. The subject id comes from `WxltSpUtils.getHomeExamSubjectId()`, which matches what the multi-choice fragment already uses. The imports for `filterVisibleCategories` and the crypto helper move to their new packages. The old `FragmentNavigator` and `showToast` imports go away. All `getRouter().back()` calls become `router.popBack()`, and the final hop uses `router.navigate(...)` directly. I keep the encoded route argument exactly as it is. The block that absorbs clicks moves from `layoutBtnHeader` to the binding root, as the chapter exercise fragment already does.

The first real bug is in `preloadQuestionTypesIfNeed`. It opens `WxltSpUtils.getPreferredQuestionDbFileName()`, but the day's ids came from `database`, which is already stored in `databaseName`. If the preferred file differs, the type cache is filled from the wrong database or left empty. I switch it to `databaseName` and move the query behind a `loadQuestionsByIds(db, ids)` helper so a null db still gives an empty list.

The second bug is completion. `answeredIds` starts empty on every entry. If ten questions were half answered earlier today, the remaining answers can never fill the set, so `onAllQuestionsAnswered` never fires. After loading the ids, I seed `answeredIds` with every id for which `WxltDailyAnswerStore.get(subjectId, database, practiceDate.toString(), id)` returns a value. That is the same key shape the choice fragments use to restore daily answers. I still need to look at whether completion should be checked right after seeding, for the case where every question was already answered.

For favorites, the query and toggle logic, including the main-thread hop and the check that the question is still current, moves out into helpers `updateFavoriteUi` and `toggleFavoriteForCurrentQuestion(id, fragment)`. Those helpers need to read and write private state, so I add small companion accessors: `setQuestionFavorited`, `refreshFavoriteIconOf` and `currentQuestionIdOf`. I also make `practiceDate`, `getBinding()` and `loadTodayQuestionIds` internal. I prefer this to widening `questionFavorited` itself, because the mutation stays narrow while the logic becomes shareable and testable.

Tests should pin down several things. `loadTodayQuestionIds` should be deterministic for a given date and database. The type preload should read from `databaseName`. Answers already stored for today's ids should count, so that answering the rest triggers the navigation to results. A stale `practiceDate` should show the expired toast and pop back. When the id list is empty, the screen should show its toast and return without building the pager.